The home top pager has three problems. Tapping a channel in the expanded channel grid opens the wrong tab whenever the number of tabs placed before the channel tabs is not exactly one. If the server response has no channel data, the saved channel cache is overwritten and the channel list is lost. The view also keeps receiving EventBus events after it leaves the window, and does not listen again when it comes back. Grid taps should open the matching channel, missing data should leave the current list and cache alone, and event delivery should follow the view's attachment.

The grid's onItemClick hides menu_grid_layout and calls home_tablayout.setCurrentItem(position + 1). A comment there says the offset only holds while initViewPager adds exactly one leading fragment. initViewPager adds leading fragments such as HomeIndex_listFrament with the "精选" title, but only under a condition. The channel SearchResultFragments follow them. So the real offset is however many fragments are in fragmentList when the channel loop starts. I plan to store fragmentList.size() in a field right before that loop and use it in the click handler. Counting the fragments keeps the offset right if the leading set changes later, which a second hardcoded constant would not. The field starts at 1 so taps behave as they do now if the grid is used before initViewPager runs.

In the response handler, the code casts map.get("data") to ArrayList inside a try block. The comment assumes a non-list value makes the cast fail and keeps the empty list. A missing or null "data" does not fail, though, because casting null succeeds. list then becomes null, and Gson writes "null" into the "home_channer" preference. A later list.size() call would probably crash, and the cache is ruined for the next start. I will read the value into a local first and only assign it and save it when it is non-null. A non-list value still lands in the existing catch.

For EventBus, I will register in onAttachedToWindow and unregister in onDetachedFromWindow, checking isRegistered each time so a second registration cannot throw. Registering on attach only happens when home_tablayout_layout is not null, which probably means updateView has already set up the view. I still need to check where registration happens now, so the view is not registered in two places and the subscriber methods find their views ready.

A test should check that a grid tap at position p selects tab p + the number of leading fragments, both with and without the leading tab. It should check that a response without "data" keeps the previous list and the saved preference. It should also check that a detach followed by an attach leaves the view registered exactly once.